The order list adapter crashes during a partial refresh (a payload update, such as the countdown tick) when an order's status code is null. The full bind already tolerates a missing status. The partial refresh should behave the same way, hiding the countdown instead of crashing.

In the payload branch of the two-argument-plus-payloads convert overload, HomeOrderManageAdapter calls data.orderSta.equals(...) against "210000", "210001" and "210002". If orderSta is null, that throws a NullPointerException. The existing comment there notes the inconsistency: unlike in convert, orderSta is dereferenced here without a null check. In that path, a null status ends up in the branch that hides the countdown. Any order whose status arrives null from the server would crash the list on its first payload update.

The least invasive fix is to flip each comparison so the literal is the receiver, as in "210000".equals(data.orderSta). A null status then yields false for all three comparisons and falls through to the hidden branch. This matches convert, and the inner methodSchedule/tabType conditions stay as they are. An explicit null guard around the whole block would also work but adds nesting for no gain. A test should bind a payload update for an order with a null orderSta and check that there is no exception and the countdown stays hidden. It should also confirm that the three status codes still show the countdown.